The internal storage content provider fails while its class loads if the App instance does not exist yet. Android can create a provider before the Application finishes setting up, so the app crashes at startup. The provider should come up reliably and still expose a correct content URI.

Right now contentUri is a static final field built from App.getInstance().getPackageName() during class initialization. Android probably instantiates content providers before the Application's own setup has run, so App.getInstance() can still be null at that point. The static initializer then throws and the provider class never loads. The authority is just the package name, and the provider's own getContext() already has that in onCreate. So I'll keep the static initialization only when the App instance exists, leave the field null otherwise, and always set it again in onCreate from getContext().getPackageName().

That means the field can't stay final. I'm keeping the static field, rather than turning it into a getter, so existing callers don't have to change. Those callers still need a check, because they could read contentUri before onCreate has run, when the App instance is also missing. A test should load the class with no App instance and confirm that onCreate sets contentUri to "content://" plus the package name plus "/".